The Compose-based no-fusion error fragment still relies on the old screen-dismissal and error-message helpers. Other error fragments are moving to a shared set of dismissal and toast helpers. This one should match them, so error screens stay consistent and the old helpers can eventually go.

Right now this fragment shows its message through showErrorMessage and closes itself with dismissScreen, both from the base project's extensions. Sibling error screens are being brought onto a common set of helpers. The view-based NoFusionErrorFragment shows its toast through showToast from the platform overlay package. NoFiberErrorFragment and IncompatibleRouterErrorFragment close with dismissFragment. Keeping this Compose fragment on the old helpers would leave it the odd one out and would block retiring them.

The fix is small. displayMessage calls showToast with requireContext() and the message. closeFragment calls dismissFragment. The imports change to match. requireContext() is reasonable because displayMessage probably only runs while the fragment is attached, though that is worth checking. The visible result changes slightly from a styled error message to a plain toast. A test should confirm the fragment still dismisses on its close path and that a message still appears.